The code currently treats the streaming body handle as a project-local SuspendHandle type. That type should be replaced by ktor's ByteReadChannel, so the read channel passed through the callbacks, continuations and response bodies is the real ktor channel and cancels through ktor's own API.

Today case 15 of SwitchFunction2 casts the target to SuspendHandle and the incoming object to Throwable. If that throwable is non-null, it calls cancelWith on the handle. A null throwable means normal completion and leaves the handle alone. The objects reaching this point are ktor read channels, so the local wrapper type does not match them. I am switching the cast to io.ktor.utils.io.ByteReadChannel and calling its cancel(Throwable) instead. The null check stays as it is, because only a real cause should cancel, and the branch still returns NoValue.INSTANCE.

This is not a one-file change. The same handle is held in SuspendingRouteContinuation and RetryContinuation, and SizedResponseBody casts it when it builds its buffered source. All of these need the ByteReadChannel type too, or the casts will fail at runtime. Other places that still refer to SuspendHandle need a look. A test should check that a non-null throwable cancels the channel and that null leaves it open.